On the mine page, tapping "我的商城" or the address management entry reads the H5 URL config directly. If that config has not loaded yet, the web page opens without a proper URL or crashes. These two entries should make sure the config is available first, as the other rows already do.

Right now the llMall and llAddress click listeners build the "/app/shop/webview" route straight from h5UrlBean.getWeb_shop_order() and getWeb_shop_address(). The comment on llMall admits this depends on reqeustData having already cached the config. If the user taps before that request finishes, or it failed, h5UrlBean is probably null or empty. That gives a null dereference or a blank URL. The rows handled in onClick avoid this by going through jumpH5Url, which loads the config when it isn't cached and then runs the navigation.

I'll wrap both navigations in jumpH5Url with a lambda. The two handlers then share the same path as the other rows instead of getting a separate null check. I'll also correct the comment. I still need to check that jumpH5Url runs its callback only after h5UrlBean is assigned, and what it does if loading fails. A test should tap each entry with no cached config and confirm the webview opens with the right URL and title.